On screens built on the toolbar base activity, the toolbar does not match the status bar colour, so the two look like separate strips. Also, a screen that sets a custom colour for the left and right texts still gets a title in the default colour. Both should match.

Right now setup calls setStatusBarColor with statusBackgroundColor(), but nothing colours the toolbar view itself. So whenever a subclass picks a non-default status colour, the toolbar stays at whatever its layout gives it. Likewise, when getRLTextColor() returns non-zero, only leftText and rightText get the colour and the title keeps its default. Given that helpers are already used for both texts, the simplest fix is to reuse the same value for the bar and the title. I'll set the background of the bar view, found by base_toolbar_bar in root, from statusBackgroundColor(), so a single override controls both. Inside the existing getRLTextColor() != 0 check, I'll also colour mToolBarHelper.title.

I'm not adding a separate hook for the title colour. The screens that colour the side texts probably want the title to match as well, and a new method would mean touching every subclass. One edge case needs a check: subclasses that never override statusBackgroundColor() will now have the default status colour painted on the bar. I need to confirm that this default looks right as a toolbar background. A test should check that the bar background equals statusBackgroundColor(), and that the title colour follows getRLTextColor() only when it is non-zero.